The announcement detail screen loads the notice's HTML body into a WebView. That body is Chinese text and may contain characters such as % or #, and the current loading path can render it garbled or cut short. Announcements should display exactly as the server sends them.

Today `HtmlTagActivity` parses the response into a `NewsInfoModel` and passes `infoModel.getContent()` to `wvContent.loadData` with the MIME string "text/html; charset=UTF-8" and a null encoding. `loadData` treats the string as a data URL. Characters like '#' and '%' then have special meaning, and non-ASCII text depends on how the WebView version reads that charset parameter. That makes the rendering of Chinese announcements fragile. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the content as-is with an explicit encoding, so nothing needs escaping. I prefer it to keeping `loadData` and base64-encoding the body, which adds a conversion step and still leans on the MIME charset hint. A null base URL is fine because the notice content is probably self-contained, though relative links or images in it would not resolve.

The existing test in `MessagesTest` waits on and asserts `getLastLoadData()`, which will stay null once the activity uses the other method. It has to wait on `getLastLoadDataWithBaseURL()` instead and check that its data equals the exact Chinese HTML string. The assertion on the title text stays as it is.